The avatar display logic is duplicated: the basic-data screen and the account management screen each decide on their own whether to show the rounded default picture or load the remote face image with a circle transform. Any change to the empty-face rule, the image path or the styling has to be made twice and can drift. Both screens should share one avatar display behaviour and look identical.

Right now BaseDataActivity reads the "face" extra and UserManagerActivity's initAccount reads data.face. Each then repeats the same branch. If the value is empty or a single space, it sets a rounded bitmap decoded from R.mipmap.order_default_pic through Utils.toRoundBitmap. Otherwise it loads the attachs URL plus the face name through Glide with GlideCircleTransform. Both screens already extend BaseActivity, so I'll move this into a protected showFace(ImageView, String) there, with the comments kept. A static helper in Utils would also work, but it would need a Context for Glide and for getResources. The base class already is one, so this is the cleaner place.

The null, empty and single-space cases must behave as before. I'm not changing which strings count as "no picture", so a value like two spaces still goes to Glide. After the move I'll drop the imports that become unused in both activities: BitmapFactory, Glide, Utils and GlideCircleTransform everywhere, plus ImageView and TextUtils in BaseDataActivity. UserManagerActivity still uses TextUtils elsewhere, so that import stays. A test should check that a blank or single-space face shows the default and that a real name requests the attachs URL.